The login success handler still uses the old login view model flag, the old pending-link field and the old navigator routing call, so it no longer lines up with the login screen's current members. Align it so a successful login carries any pending deep link and navigates as before.

Today, when the success flag is true, the handler posts true to `loginViewModel.loginResult` and copies `singletonData.pendingDynamicLink` onto the activity intent. It then calls `navigator.routeIntent` with a `ProcessingLambda(fragment, 1)` completion. The sibling dialog handler now posts to a loading flag, reads `singletonData.imageUri` as the pending link and goes through the navigator's redirect. So the old members here are probably renamed or gone. I'll post to `loginViewModel.loading`, read `imageUri`, and call `navigator.startTargetActivity(activity, activity.intent, true)`, the navigator's start entry point, rather than invent a wrapper.

Dropping the `onComplete` argument means `ProcessingLambda` case 1 no longer runs from here. I still need to check whether anything else depends on it, and whether that case can go. The existing edge cases stay as they are. A null flag throws inside the try and is only logged. A false flag does nothing. A null activity skips navigation, and a null link leaves the intent untouched. A test should check that on success the loading flag gets true, and that a non-null `imageUri` ends up as the intent data before `startTargetActivity` runs with `true`.